The class that fetches accounts with AccountsUpdater, ClientChooser, AccountManagerDatabaseHelper and EventReporter is named AccountsRetriever. That name hides what it really does, which is repair corrupted accounts. Readers of the dependency wiring and call sites can't tell its role from the name. Give it a name that states its repair purpose, with behaviour unchanged.

In the component provider, one switch branch builds AccountsRetriever. It takes four dependencies from dependency1 through dependency4: the accounts updater, the ClientChooser, the AccountManagerDatabaseHelper and the EventReporter. Its job is fixing accounts whose stored state has gone bad, so the name misleads. I want the name to describe the repair role. I'll rename it to CorruptedAccountRepairer and keep the constructor signature and argument order the same. That way this provider only needs its import and the construction in that branch updated, and the unchanged wiring keeps working.

A rename touches more than this file. The class file itself, every injection point and any factory or module that refers to AccountsRetriever all need the new name, and I still have to search the project for those. The neighbouring branch, case 3, keeps its inline cast, and its comment stays accurate. A test only needs to confirm that this provider branch still returns a working instance built from the same four dependencies, and that its repair behaviour is unchanged.